ScheduledBroadcastReceiver dispatches on `kind`, but each branch casts its target to an internal type whose name says nothing: `HdmiAudioState`, `tl`, and `n02`. It calls opaque members on them (`a()`, `b(...)`, `h()`, the `b` field, `j`, `i`). Nobody can tell what a receiver of each kind does or how to supply a target for one. The wanted outcome is the same dispatch behaviour expressed through well-known library types: Media3 audio capabilities for HDMI changes, the main executor for connectivity work, and a plain runnable for time ticks. The class doc should describe each kind in those terms.

Today `onReceive` switches on `kind`. For 0 it casts `target` to `HdmiAudioState`. If the broadcast is not the initial sticky one, it builds a list with `a()` and passes `j6.b(context, intent, state.j, state.i, listA)` back through `b(...)`. For 1 it pulls an `Executor` out of `tl.b` and posts a `DispatchTask` of kind 18. Every other kind casts to `n02`, logs at level 3 when loggable, and calls `h()`. None of those names explain intent, and the class comment just repeats them.

I plan to map each branch onto a standard contract. Kind 0 becomes `AudioCapabilitiesReceiver.Listener`, and it is told about changes through `onAudioCapabilitiesChanged(AudioCapabilities.getCapabilities(context))`. This takes capabilities from the context alone rather than from the intent plus extra state, so I should check that the result still reflects the HDMI plug broadcast. I also keep the `isInitialStickyBroadcast()` guard so the replay on registration is still ignored. Kind 1 posts to `ContextCompat.getMainExecutor(context)`, which drops the need for the target to carry an executor. It does mean the `DispatchTask` always runs on the main thread, and I should confirm that was already the case for the executor in `tl.b`. The default branch casts to `Runnable` and calls `run()`. The logging stays unchanged.

Whoever constructs these receivers has to pass matching targets now: a listener, something the kind 18 task understands, and a runnable. I need to update those call sites and check what `DispatchTask` kind 18 reads from the target. For tests, I want to confirm three things. A sticky broadcast on kind 0 must not notify the listener, while a later broadcast notifies it once. Kind 1 must schedule the task on the main looper. The default kind must call `run()` exactly once per broadcast.